In the system test screen, the method that sends the request to stop the running system tests is called trackNotificationListClicked. That name has nothing to do with what it does, which misleads readers. It should be named for stopping the tests, as part of the project-wide cleanup of this misused name.

In this activity the private method trackNotificationListClicked builds a StopSystemTestReqDTO with a new testSequenceList and an installation number, then presumably sends it. It is reached from two places. One is the branch where a passcard already exists, which calls it directly instead of showing the passcard dialog. The other is the passcard validation callback, which calls it after dismissing the dialog when obj.isValid is true. The name suggests analytics tracking, so anyone reading either call site would misread the flow. The same name is reused with unrelated meanings in many other activities, which makes this worse.

I'm renaming it to stopTests and updating both callers. I'm not changing behaviour, and the invalid-passcard path that shows lbl_passcard_not_correct stays as it is. Because the method is private, no other class should refer to it, so a compile is the main check. A test should pin down that a valid passcard, or an existing one, still triggers the stop request.